SignInRequest still types its screen field, its constructor parameter and the screen argument of its static create factory as ScreenId. Nearby MDX classes such as CloudScreenInfo, MdxSession, LegacyScreen and MdxRequestAssistedSignInEvent now carry the screen identity as ScreenIdentity. SignInRequest should accept and expose the same type, so callers can pass the screen value straight through without any conversion.

Today SignInRequest keeps a public final screen field typed ScreenId. Both the constructor and the static create factory take a ScreenId. create only null-checks screen and device before it picks one of three branches: explicit, seamless, or passive. Other classes now hand out ScreenIdentity. Examples are MdxSession.getDeviceInfo, LegacyScreen.getScreenIdentity, the dialScreenId in AppStatusResponseHandler, and MdxRequestAssistedSignInEvent.screenId. Those values probably no longer fit where SignInRequest asks for a ScreenId.

I will change the type in three places: the field, the constructor parameter, and create's screen parameter. I won't add an adapter between the two types, because the rest of the codebase is moving to one name and I want to follow that. The logic stays exactly as it is. The null check, the branch priority and the authCode handling do not depend on the concrete screen type.

SignInRequest2 and AuthCodeUpdateTask now hold a SignInRequest, so they reach this field through it. Any code that reads request.screen and treats it as a ScreenId still needs a look. A test should check that create, given a ScreenIdentity and a device, returns the same branch as before for each mix of auth codes and session ids. It should also check that create returns nothing when screen is null.